The test classes in the shop app's Robolectric suite share server setup and teardown. After that setup moved into a common base class, the tests are left importing things they no longer use. Trim each file's imports to what it actually references, so the test sources compile cleanly and show their real dependencies.

This test class no longer owns the server lifecycle or the polling helpers. Its imports still name Context, BooleanSupplier, JUnit's After and Before, ShadowAlertDialog, ShadowToast and shopserver.ShopServer. Those served setup, teardown and wait logic that now probably sits in the abstract ServerTestBase. The base class needs the same trim the other way round: it kept a copy of the test class's import block, with Intent, ConnectivityManager, the widget classes, the activity classes, Test, Robolectric, ShadowLog and R. It holds only shared infrastructure, so it should keep just Context, Looper, RuntimeEnvironment, BooleanSupplier, After, Before, AlertDialog, ShadowDialog, ShadowToast, ShopServer, RunWith, RobolectricTestRunner, shadowOf and assertTrue.

I could leave the unused imports in place, but they hide which file depends on what. They also make later moves between the two files confusing. I check each remaining name against real use in the file. AlertDialog, ShadowDialog, ShadowLog, ConnectivityManager, Looper and the activities stay in the test class because its tests still refer to them. Nothing changes at runtime, so there are no new behaviours to test. The check is that the suite compiles and the existing tests still pass.